Our save-completion callbacks, including the report-sending one, extend an unclear Parse class `sd` and override a method `a`. That breaks against the published Parse SDK and is hard to read. They should use the SDK's public callback type and its `done(ParseException)` method, so builds and readers understand them.

Right now ReportCallback extends `com.parse.sd` and overrides `a(ParseException e)`. On a null exception it finishes ReportActivity and shows the thanks toast. Otherwise it shows the error in a dialog. The names `sd` and `a` tell a reader nothing. They are probably not what the public Parse API exposes for save completion either, which is `SaveCallback` with `done(ParseException)`. I switch the import, the superclass and the override to those. The method body stays as it is, so success and error handling keep the same behaviour.

The same pattern shows up in many callbacks: the channel, splash, cache, notification, Facebook link and disconnect, and offline-profile callbacks, plus an anonymous one in SavedCardsTest. Each needs the same rename. If any class is left on `sd`, the build mixes two types. Other obscure imports like `com.parse.hb` still need a look. A test should check that a null exception finishes the activity and a non-null one does not.